In CommentaryFragment, CreationExtrasProvider accepts an extras producer in its constructor but ignores it. Callers that pass their own CreationExtras never see them used. The owner's defaults or CreationExtras.Empty are returned instead. A supplied producer should take priority, so view models get the extras the caller intended.

Right now CreationExtrasProvider takes a Function0 and a Lazy owner, but it keeps only the lazy. invoke() resolves the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(), and otherwise CreationExtras.Empty. The function0 argument is simply dropped, so a caller's explicit extras can never win. I'll store the function in a field and call it first in invoke(), returning its result when it is non-null. I'll keep the existing owner fallback exactly as it is.

Edge cases: a null producer, which happens when callers pass none, must skip straight to the fallback. A producer that returns null must also fall back, not return null. I check the result for null instead of just the producer, so both cases are covered. The lazy is touched only when the producer yields nothing, so the owner is not resolved needlessly.

Tests should cover three cases:
- A non-null producer result is returned unchanged.
- A null producer gives the owner's default extras.
- A non-factory owner gives CreationExtras.Empty.